The new-users zone test never exercises the rules button in the title bar, so nothing catches it if tapping that button stops opening the guess-price rules dialog. I want the test to tap it and confirm the dialog actually appears.

Right now the NewZoneActivityTest case opens the new-users zone and checks that the search-bar title reads "New users". It then presses back and expects the NewZoneExitCouponDialog. The right-hand image in the title bar, the rules entry, is never touched. A broken click handler there, or a dialog shown under a different tag, would go unnoticed.

I will add the check in the existing flow, between the title assertion and the back press, instead of writing a separate test. That way it reuses the zone that is already loaded. I look the button up by R.id.right_img, so the test needs the project's R import. After performClick I idle the main looper so the fragment transaction commits. Then I assert with assertNotNull that a fragment tagged "GuessPriceDialog" exists. One thing I still need to check is whether that open dialog affects the back press that follows. The test expects back to show the exit-coupon dialog and leave the activity running. If the rules dialog takes the back press instead, I will have to dismiss it before going back.